Login tests that open the phone-code page can be flaky. The request that loads the verification-check image may finish after a test has already ended, and its reply then runs inside the next test. Every test that opens the phone-code page should wait for that image first, so each case stays isolated.

Right now only phoneCodeLoginSendsTheCodeLogsInAndCloses waits for the check image. After tapping btnMobileLogin it polls with waitFor until iv_verify has a drawable. The openPhoneCodePage helper only taps the button. Any other case that uses the helper, and probably several do, carries on without waiting. The image reply can then arrive after that case has finished and run inside whichever test comes next. That test sees state it did not set up, or a callback fires into a torn-down activity.

I am moving the wait into openPhoneCodePage so every caller gets it. I prefer this to copying the wait into each test, because any case added later also gets it. The phone-code test keeps its own behaviour, since it still reads the server check answer after the image has loaded. I am adding a short comment explaining why the helper waits, so nobody removes the wait as redundant. A good check is running the full class in any order with no stray callbacks crossing between cases.